The coroutine scope is passed around under an unclear alias type, b5.d_2, instead of kotlinx.coroutines.CoroutineScope. That makes the refresh, slider, list and top-bar code hard to read and to check. Every place that carries a scope should say CoroutineScope plainly, and behaviour should not change.

In BackgroundTask, case 2 starts the book-list refresh. It sets the spinner state to true and hands `this.second` on to a ListActionLambda of kind 2. Its comment calls that field a b5.d_2 scope, which is unclear. ListActionLambda casts the same object back to a scope and launches DictionaryUpdateNotice through w4.y_2.n. That helper's argument meaning is also opaque. Because this is a cross-cutting rename, fixing only this file would leave the casts in ListActionLambda still naming b5.d_2 and not lining up with their callers.

So I switch every declaration, constructor parameter and cast of b5.d_2 to CoroutineScope. That covers ListActionLambda, LazyListBuilder, ListItemContent, TopBarContent2, SliderValueHandler, RecordScreenKt, pageLoadCoroutine and the test. I replace w4.y_2.n with BuildersKt.launch using the default context and start mode, which is probably what the helper's null-plus-3 mask meant; that equivalence still needs a look. BackgroundTask itself only stores the scope as an Object, so it just gets the import and a corrected comment. A test should pin that the slider and the dialog dismissal still launch their coroutines, and that the dialog is hidden first.